ItemsCallback is marked with project-local annotations (Exposure, QueryMethod, HandlerMethod) that lint and other tooling do not recognize. Its visibility scope and threading expectations should use the standard AndroidX annotations, so restricted-API checks and thread checks apply the way they already do in the rest of the library.

ItemsCallback marks itself, and its nested NoOpCallback, with an Exposure annotation whose levels are LIBRARY_GROUP_PREFIX and LIBRARY. Its methods carry QueryMethod and HandlerMethod. These names mean nothing to Android lint. The scope markers don't stop outside callers, and the method markers don't tell anyone which thread each method expects. The intent is clear enough, though. getPendingItems does the fetching and may throw, so it belongs on a worker thread. handleItems, handleErrors and handleEmpty deliver results, so they belong on the main thread.

I'm mapping Exposure onto RestrictTo and keeping each scope as it is: LIBRARY_GROUP_PREFIX for the outer class and LIBRARY for NoOpCallback. QueryMethod becomes WorkerThread and HandlerMethod becomes MainThread, and the matching androidx.annotation imports go in. None of this touches behavior. getPendingItems still returns a fresh ArrayList, and the handlers stay abstract. Other files get the same rename from their own unclear local markers, such as x86, Keep and AccessRestriction. I'll check that no leftover references to the old annotation types remain. A lint run should confirm the restriction and thread checks now fire.